Resharing a post that mentions someone should place the post's original file, decoded from disk, sized to fit the story canvas. The width should fill the canvas, the height should keep the media's own aspect ratio, and the reshare scale should then be applied. The "Mentioned by @user" label and avatar drawable should appear only when there is a mention, and should be built once per media rather than on every call. Today this path has no test covering the sizing, the caching or the asynchronous hand-off.

The mention reshare flow takes a `MentionReshareData`, which carries the media, the mention, the mentioned user, the original file path and a target size. From these it produces two things: a mention avatar drawable, and the media drawable handed back through a callback. The `MentionReshareListener` that receives the decoded bitmap wraps it in a `CornerRadiusDrawable`. It sets the bounds to the target size multiplied by `transform.scaleFactor` and passes the result to `onMentionReshareReady`; if decoding fails, it only logs. So correctness depends on `loadMentionReshare` filling in `targetWidth`, `targetHeight` and the scale factor before the decode completes.

I want a test in `Part09JobsTest` that pins the whole chain down. The media is 200 by 100 and the size supplier returns 300 by 900. The target should therefore be 300 wide and 150 tall, because the width fills the canvas and the height follows the media's ratio. For that canvas the transform's scale factor should come out at 0.8, so the final bounds are 240 by 120. I assert the target and the scale synchronously right after the call, since they must be set before any decode.

The bitmap arrives later, so the test writes a real 4 by 4 PNG to a temporary file. It then sleeps briefly in a loop of at most 200 passes and idles the main looper until the callback fires. The avatar side has its own edge cases. Without a mention, `createMentionDrawable` must return null. Once a mention and user are set, two calls with different trailing keys ("a" and "b") must return the very same instance, which shows the cache is keyed by media and not by that argument. The label text should read "Mentioned by @bob".